The generated data-binding classes, including the CRP category listing row, refer to their click callback helper, its listener interface, the text formatting helper and the item listener type through one- or two-letter names like b, b.a_2, w and a_2. Reading or debugging these bindings means guessing what each one is, and every binding class repeats the same unclear names. I want these references to use descriptive names across the binding classes, with identical behaviour: same click routing by source id, same null handling and same text formatting, so the code can be maintained without guesswork.

Right now the category listing binding implements b.a_2, builds two callbacks with new b(this, 2) and new b(this, 1) in the constructor, and receives clicks in a method that is itself called b(int, View). Inside that method, source id 2 reads mEntity and mActionListener, and source id 1 reads mEntity and mItemListener. Each then calls a(entity) on the listener only if it is not null. The listener fields and setters are typed as com.microsoft.clarity.xv.a_2, and the name text comes from w.l(entityName). None of those names says what the thing is, and the same names recur in the vendor address dialog and the two payment-method row bindings.

The problem is purely one of naming. The code is correct as far as I can tell, but a class called b holding an inner a_2, with a callback method that is also named b, is confusing. The real roles are plain enough from how they are used: b is a click-listener adapter that carries a source id, a_2 is the interface it calls back into, w is a text formatter, and xv.a_2 is the item click listener that the layouts hand in. So I will rename the callback class to OnClickListener with a nested Listener interface and the callback method to _internalCallbackOnClick. The formatter becomes TextFormatter and the listener type becomes ItemClickListener. The map adapter under vv, which the vendor dialog uses, becomes BindingAdapters.

I could add readable wrapper types or type aliases next to the old ones and leave the existing references alone. I won't, because then both sets of names would stay in use, and the point is that one name is used everywhere. A straight rename keeps each call site the same shape. The member names that stay short, a(entity) on the listener and l(...) on the formatter, I leave as they are for now. Renaming them reaches into every caller, and this pass is about type and callback names.

The binding classes depend on each other through the shared callback class, so they have to move together. The callback class itself has to declare Listener and dispatch to _internalCallbackOnClick, or the @Override on each impl will stop compiling. That change lives outside this file and still needs a look. So do the declarations of TextFormatter, ItemClickListener and BindingAdapters, and any layout or adapter code that names the old types. Once the rename is done, some comments will still mention b(int, View). I should go through them, because a comment naming a method that no longer exists misleads the next reader.

The edge cases to keep intact are the ones the callback body handles. A null listener means the tap is dropped. A null entity is passed through as it is. Listeners are read when the tap happens, so a setItemListener or setActionListener call takes effect on the next tap even though bits 0x2 and 0x4 are never tested in executeBindings. setVariable must still map id 2 to the entity, 10 to the item listener and 18 to the action listener, and return false for anything else.

A test should bind a CRPCategoryUIEntity with distinct item and action listeners, click the card and check that only the item listener receives the entity, then click the container and check that only the action listener receives it. It should also check that clicks with null listeners do nothing. The name text should match what TextFormatter.l produces for the entity name, with the icon and visibility unchanged for the Sort and Category view types.